The weekly psychology result screen does not compile. It calls a Facebook login wrapper that isn't resolvable, and it overrides the share base class's tag hook under a name that doesn't match. It should build and keep its Facebook share flow: log in first when there is no token, otherwise share right away.

WeeklyPsychologyResultFragment extends ShareActivity and overrides getTagName() to return its tag. When AccessToken.getCurrentAccessToken() is null, it starts publish login through app.fortune.FacebookLoginManager. Otherwise it calls onLoggedIn() directly. The sibling result screens are being aligned at the same time. They switch to the SDK's com.facebook.login.LoginManager, and the two that extend ShareActivity each override getLogTag() in place of their own differently named hook. So the base hook is probably getLogTag(), and the FacebookLoginManager import probably doesn't point at anything usable. I still need to look at ShareActivity to confirm the abstract method name.

I'll import LoginManager from the Facebook SDK and call it with the same arguments, this and "publish_actions". Keeping a local wrapper would only add indirection, and the other fragments already use the SDK class directly. I'll rename the override to getLogTag() so @Override binds. The token-null branch and the onLoggedIn() path stay the same. Whatever registers the login callback for this screen should be checked so the share still happens after login. A test should pin that a missing token starts login with "publish_actions" and an existing token goes straight to onLoggedIn().